Two cases in ParkedVehicleListDispatcher do not run the libraries' own logic. Case 18 builds the polymorphic serializer's descriptor by hand from several helper imports, one of them an unclearly named helper from an unrelated internal package. Case 24 calls an unclearly named static on AnimateContentSizeSearch. Both can drift from what kotlinx.serialization and Compose tooling actually do, and both break when those names change. These cases should run exactly the libraries' own bodies, with the same results and the same exceptions, and without the stray imports.

Case 18 currently casts the target to PolymorphicTypeSerializer and the argument to SerialDescriptorBuilder. It touches BasicSerializers.serializer(String.Companion). It adds a "type" element using StringTypeSerializer.descriptor. It then adds a "value" element whose descriptor comes from va_2.f, with a serial name of "kotlinx.serialization.Polymorphic<" plus the base class name plus ">" and ValueKind as the kind. Finally it copies the serializer's annotations onto the builder. Case 24 forwards to AnimationSearch.AnimateContentSizeSearch.a. Neither case is the library's code. Case 18 is a transcription of it. Case 24 leans on a name whose meaning is unclear, and va_2 sits in a com.google.android.gms.internal package that has nothing to do with serialization.

The underlying issue is that these bodies are private lambdas inside the libraries, so nothing public reaches them. A copy must track every library update by hand: element order, kind, naming and annotation handling. If the copy is wrong, the descriptor indices differ silently. I want the dispatcher to run the real bodies. For PolymorphicSerializer that body is `descriptor_delegate$lambda$1$lambda$0`. For AnimateContentSizeSearch it is `addAnimations$lambda$5$lambda$4$lambda$3`. I would look each one up among the owner class's declared methods by name, make it accessible, and invoke it statically with the same arguments the case receives now.

One alternative is to rebuild case 18 on the public PolymorphicSerializer.descriptor. That does not fit, because this case is handed a builder to fill in, not asked for a finished descriptor. Keeping the hand-written copy and fixing the imports only postpones the next drift. Reflection on the private lambda is brittle in a different way, since it depends on a synthetic method name. But it fails loudly: `first` throws if the name is missing. It does not misbehave quietly the way a stale copy can. The types also change to the real ones, PolymorphicSerializer<*> and ClassSerialDescriptorBuilder.

I have to handle how the call behaves. Method.invoke wraps whatever the body throws in InvocationTargetException. Callers of the dispatcher should see the same exception they would get from the library directly, so I catch it and rethrow targetException. The receiver is null because these lambdas compile to static methods. The varargs are spread so the argument order matches the lambda's parameters. If a class ever declared two methods with the same name, `first` would pick one arbitrarily. Lambda names are unique per class, though, so I accept that.

The companion class SwitchingLambda has the same pattern in cases 20 to 22, which call the PreviewAnimationClock tracking callbacks through short static names. It needs the same helper pointing at `trackInfiniteTransition$lambda$14`, `trackUnsupported$lambda$15` and `trackAnimateXAsState$lambda$7`. I keep the helper private in each class rather than introducing a shared file. Here, the imports for the old hand-built pieces go, and PolymorphicSerializer, ClassSerialDescriptorBuilder and InvocationTargetException come in.

A test should pin down several things. It should confirm that each lambda name still resolves against the library versions in use. For case 18, the builder should end up with "type" at index 0 and "value" at index 1, the value's serial name should be built from the base class name, and the serializer's annotations should be carried over. Case 24 should return whether the element is an animateContentSize modifier. An exception thrown inside a library body should reach the caller unwrapped, not as InvocationTargetException.